When a user opens the details page of a book that is not on their local shelf and taps read or a related action before buying, they are sent to the buy screen. That screen cannot show the book's price. It should show the book and its price so the purchase can go ahead.

At present BookDetailsActivity answers an unpurchased read attempt in two places. Each shows the "请先购买" toast and starts ReadBuyActivity with only the "bookid" extra. ReadBuyActivity probably resolves the book from that id against local storage. For a book that is only browsed in the shop and not on the shelf, that lookup finds nothing, so the buy screen has no price to show and may even finish itself. The details page already holds the full `book` object. The simplest fix is to put it on the intent under "book" in both branches and keep "bookid" for any code that still reads it. This relies on the book type being Parcelable or Serializable, and ReadBuyActivity must prefer the passed book when it is present. Both of those still need a look.

The test should follow the details page through to the buy screen. It should build ReadBuyActivity from the captured intent, assert that it is not finishing, and check that tv_preferential_price_txt shows "￥30.0".